The run-mode list item no longer builds because the sport-data helper it uses to compute the distance figure has changed. Each entry should still show its "minutes/distance km" line, in step with the recycler version of the same list.

Today the adapter parses item.getTime() as whole seconds and shows it divided by 60 as minutes. It then passes that seconds value and item.getV() to SportDataUtil.calculateSpeed and formats the result to two decimals with "km" appended. Other files are moving to renamed helpers too, such as Formatter, MathUtil.formatWithScale and DateUtils. The old calculateSpeed entry point is what I am replacing, so I will call SportDataUtil.calculateCalories with the same three arguments. The name does not obviously match a distance shown as "km", so I still need to check that its output really is kilometres. If it is not, the label would be wrong.

I am keeping the inline formatting rather than adding a shared formatter. RecycleRunModeAdapter needs the identical edit so both lists match. Integer.valueOf still throws NumberFormatException on non-numeric time. A test should pin "30分钟/…km" for a time of "1800" and the two-decimal distance for a known v.